The group chat map's send button is not covered by any test. Tapping it should open a ring of topic labels that come from the back end, in the back end's order. Picking a label the user's level is too low for (the activity label, "聚会") should show "等级不足" and close the picker. Picking an allowed label such as "美食" should open the topic release screen with that topic passed along. Without a test, a regression in any of these steps, such as hardcoded labels or a lost level check, would go unnoticed.

The existing tests in this class cover the main map's bubble flow. They start the in-process TestBackend, sign a user up, place them with `at`, build `MainActivity` with the `showBubble` extra, and search the view tree with `find`. The group map opens from the main map's `iv_juhuidh` button. It is a `MapShowViewForGrounp` with its own `iv_add` send button, and nothing checks what happens after that button is pressed. As I read the intended behaviour, `iv_add` probably shows a `BubbleSelectTypeDialog` that lays out labels in a `CircleMenuLayout` from the back end's topic list. Whether that wiring really exists and behaves this way is what the test has to prove.

I'll drive the real UI rather than call the dialog directly, because the point is that the group map's own button leads there. I open the group map through `iv_juhuidh` and locate `iv_add` inside the `MapShowViewForGrounp` found under the decor view. The ring appears asynchronously once the topics arrive, so I wait with `TestBackend.await` until a `CircleMenuLayout` exists, then collect its `TextView`s. Collecting inside the await condition works because `addAll` returns false while the ring is still empty, so the wait keeps polling. I then check position 0 is "美食" and position 3 is "聚会". Those are the back end's labels in its order, which rules out a hardcoded list.

For the refusal, I click the "聚会" label. I expect the toast "等级不足", which I read through the existing `TopicReleaseActivityTest.toast()` helper rather than writing a second toast reader. I also expect the dialog to be dismissed, checked by waiting until no `BubbleSelectTypeDialog` remains under the root. A fresh account is presumably below the level this label needs. That depends on the back end's seed data and is worth confirming.

The allowed path needs a fresh ring, because the first dialog has closed. I press `iv_add` again, wait for the `CircleMenuLayout`, and click its first child directly, since a click on the item container is what the dialog most likely listens for. The dialog starts the activity from the main activity's context, so `shadowOf(main).getNextStartedActivity()` should return the launch intent. I need the Robolectric `Shadows.shadowOf` import for that.

The test should pin down three things. The started component is `TopicReleaseActivity`. The intent carries a `BubbleSelectTypeDialog.ShortTopicBean` under `BubbleSelectTypeDialog.TOPIC_BEAN`. That bean's `name` is "美食". The test uses its own phone number so it doesn't collide with other tests' accounts. No production code should need to change. If the test fails, that is the signal that the group map's button isn't wired as described.